Nothing checks end to end that an in-house native ad from our server reaches the day view and works. If the CA path breaks, the day view's native slot could show nothing or the wrong thing. Its call-to-action could also stop opening the Om spiritual shop, and we would not notice. We want coverage showing the served in-house ad ("ஓம் ஆன்மீக கடை") appears in the day view's ad slot, and that tapping its button opens the shop dashboard.

The existing tests in this class cover banner and ad-view behaviour, such as the day view holding no AdView and the message screen's banner container being GONE. None of them follows the in-house path. For that path, OtcAdsService fetches custom ads from the backend, and CalendarService's NATIVE_ADSETTINGS picks "CA" as the network for the DAY slot. I want one test that drives this path the way the app really does. It starts the test Backend and runs OtcAdsService.onHandleWork with the ACTION_GET_APP_CUSTOM_ADS_SETTINGS intent. It then waits until LAST_CUSTOM_ADS_VERSION appears in default preferences, since the fetch is probably asynchronous. Seeding the ad JSON by hand would skip the parsing and storage I want covered.

Next I write NATIVE_ADSETTINGS to the app's prefs file. I set it directly because no CalendarService fetch in this test does it for me. Then I open "DV" through the existing start/open helpers. The test pins down three things. The ll_ad_container inside dvad_container has exactly one child. ad_headline reads "ஓம் ஆன்மீக கடை", which is probably what the backend fixture serves, and that still needs checking. Clicking ad_call_to_action starts OmShopDashboard. A single child also guards against a duplicate or stacked ad view. No production code changes here.